The product detail screen reads the quantity field in three places: the order button's click handler and the minus and plus buttons. Each one repeats the same inline rule that an empty field counts as 0 and anything else is parsed as a number. Because the rule is copied, it is easy for the three places to drift apart when one is edited. I want that rule written once and shared by all three, with no change in what users see when ordering or adjusting the quantity.

Right now the quantity is read from a TextView in three handlers. In the order handler, orderNumber is computed from quantiy. In the decrement handler and the increment handler, the value comes from finalQuantiy, and the increment adds 1. Each handler has its own copy of the expression: 0 when the text length is 0, otherwise Integer.parseInt of the text. Only the order handler carries the comment "A cleared field counts as 0", so the reason for the empty check is stated in one place and left out of the other two.

I'll add a small private method, quantityOf(TextView), to the adapter, next to findSelectedView, and move the comment onto it as its doc. All three handlers will call it. I prefer this to a local lambda or a field-level helper inside one of the click listeners because the three call sites sit in different listeners, and a plain private method on the adapter is the simplest thing they can all reach. The increment keeps its "+ 1" at the call site, since only that handler needs it.

Behaviour should not change. An empty field still reads as 0. Text that isn't a number still throws NumberFormatException from Integer.parseInt, exactly as it does today. The decrement still stops at 0, and the limit and stock checks after these reads stay as they are. A test should check that an empty field reads as 0 and that "2" reads as 2. It should also check that pressing minus at 0 leaves the field at 0, and that pressing plus still keeps the current value when it would push past the limit.